The checks for whether a formula takes steps and whether it blocks decide rely-guarantee formulas by destructuring all three parts of RGFma: rely, program and guarantee. That ties them to RGFma's exact shape. They should keep judging these formulas by their program alone, even as the formula type evolves.

In both checks, an RGFma is matched with the three-argument extractor RGFma(rely, prog, guar). Only prog is used: prog.prog_stepsp in one check and prog.prog_blocksp in the other. The comment says rely and guar are ignored. Even so, the positional pattern only compiles while RGFma's extractor yields exactly those three parts. The rely-guarantee support is probably being extended (rule functions for atomic blocks, procedure calls and try handlers appear in RGbasic), and RGFma may change shape with it. That would break these matches for no reason.

A type pattern that reads only the prog field states the intent directly and survives any added or reordered components. I could instead add wildcards to the extractor, but that still depends on the arity. The results must stay the same: prog_stepsp and prog_blocksp of the program, whatever the rely and guarantee are. Other positional matches on RGFma elsewhere in the project probably need the same look. A test should confirm that an RG box or diamond with a blocking program and one with a stepping program still get the same step and block verdicts as before.